The gear type selection handler no longer matches the classes it works with. Across the app, the dialog bindings, click and editor listeners, the analytics timer, and the onboarding outcome objects have been renamed. This handler still uses the old names, so the module does not build and gear selection cannot be reached. I want the handler to use the current names while keeping its behaviour exactly as it is. That covers the enter-code dialog, the Snaptag and UJT forwarding, the tutorial logging, and the unsupported-product prompt. Gear onboarding depends on this screen working.

This handler does two jobs. The first is building the enter-code dialog for the evaluation kit: it inflates the binding, shows the dialog on the fragment, and wires up the submit button, the cancel button, a text watcher and an editor action listener. The second is dispatching on the outcome of a gear type assignment. The Snaptag case forwards the primary outcome's arguments. The UJT case forwards the fallback's arguments and logs the first tutorial screen's inference id. Case 3 shows a "device not supported" prompt for the secondary outcome's product. Most of these steps still refer to names that other classes have since renamed.

The cause is a rename sweep in the surrounding code. The sibling handlers and activities now read `message.value` instead of `.text` and use `ActionClickListener` in place of the old listener names, which points to the same kind of rename here. So I am only updating references, not changing logic. The dialog binding's setter is now `setViewModel`. The submit, cancel and editor listeners become `SubmitInputClickListener`, `DismissDialogListener` and `InputEditorActionListener`. The product confirmation listener becomes `ItemClickListener2`. On the outcome holders, `arguments` becomes `bundle`, `config` becomes `productOnboarding`, and `product` becomes `productItemModel`. The analytics call changes from `startTimer` to `restart`.

I am keeping this to renames and not taking the chance to restructure the dispatch. The switch on the outcome index and the dialog setup order both carry behaviour the surrounding comments depend on. The watchers are attached last, after every view they touch has been looked up, and the timer starts for every source before dispatch, not only for the UJT one. Reorganising any of that would mix a behaviour change into what needs to be a mechanical fix. The one rename I need to check rather than assume is `restart`. I still need to confirm that it starts `PRODUCT_SELECT_UJT_ATTACH` fresh, the way `startTimer` did, and does not need an already running timer. If the semantics differ, the UJT attach timing would quietly change.

The UJT branch keeps its two guards exactly as they are. It returns early if the fallback's onboarding data is null, and it returns early if that data's tutorial screen list is null. The read of element zero stays as it is. Changing what happens with an empty list is outside this change. In the Snaptag branch, `setUjtSelected(false)` still runs before forwarding. In case 3, the prompt is still dropped when the fragment is not active, and the dialog stays non-cancelable.

Other things still need a look. I need to confirm that the renamed listener classes keep the same constructor shapes, meaning a fragment, an edit text and a view for submit and editor, a fragment for dismiss, and a fragment plus product for the item click, so that the arguments passed still line up. I also want to check that the binding type for `dialog_enter_code` exposes `setViewModel` taking `DialogViewModel2`, and that the outcome holders' new fields have the same types as before. I should search for any remaining use of the old names outside this file as well.

A test should pin down several things. Selecting Snaptag forwards exactly the primary outcome's bundle with UJT deselected. Selecting UJT forwards the fallback's bundle and tolerates null onboarding data or a null screen list without logging. The unsupported-product prompt hands the secondary outcome's product to the positive button listener. For the dialog, a test should check that submit, cancel and the editor action are wired to listeners holding the same edit text and the view that contains the spinner. It should also confirm that the analytics timer is restarted before any branch runs.